Several comments in the audio activity no longer match what the code does. One says the playlist fallback item is AudioItem.none(), but the code calls AudioItem.empty(). Others say the toolbar icon colors come from the toolbar background's contrast color, but the colors are actually derived from the toolbar theme. Please correct these comments so readers aren't misled when they work on playback highlighting or theming.

The adapter code in the activity checks whether activity.playlist.isSameAs the playlist held by audioService. If it does not, it uses AudioItem.empty() so that no row is treated as current. The comment above that logic names AudioItem.none(), which the code does not call, so anyone searching for it is sent the wrong way. In applyThemeColor, a color of -1 means the color is derived from the toolbar theme, and the lookup goes through ThemeUtils.resolveResourceId with R.attr.toolbar_theme. Both comments in that method talk about the toolbar background, and the first also about a contrast color, which is not what the visible code resolves.

I am only correcting comment text, so the behaviour stays the same. I will keep the parts that are still accurate: activeIconColor keeps its previous value if the attribute does not resolve, inactiveIconColor starts out equal to activeIconColor, and shuffle and repeat stay inactive until updateModeIndicators runs. The exact dimming step after the theme lookup probably deserves a quick read, so that the new wording "dimmed by the toolbar theme" matches it. Since nothing executable changes, there is nothing new for a test to pin down. A build check is enough.